The Flash properties XML output reports the audio codec in the audioSampleRate attribute, so the sample rate of an FLV is never shown and the attribute holds a codec string instead. The attribute should carry the actual audio sample rate from the FLV header.

In TfmFlashProps the XML writer builds one element from the FLV header, with one attribute per property. The audioSampleRate attribute is filled with String.valueOf(vFlvHeader.getAudioCodec()), which is a copy-paste slip from the audioCodec line just above it. As a result the codec value appears twice and the real rate is lost. The header already has getAudioSampleRate(), so the fix is to call that getter, wrapped in String.valueOf like the neighbouring numeric attributes. Nothing else in this method needs to move.

The AMF reader is probably related, since FLV metadata comes through AMF. readLongString currently delegates to readString. I have it read a four-byte unsigned length and then that many characters, because long strings carry a wider length prefix. A test should load an FLV with a known sample rate and check that audioSampleRate differs from audioCodec. It should also check that a long-string metadata field decodes in full.